The method in the category screen that requests the sort list names its broadcast intent `intent2`, a suffix that suggests an earlier intent which the method probably no longer has. The request should read cleanly and match the same naming in the comment list screen. The broadcast's action, extras and timing should stay exactly as they are.

The category request builds a URL carrying `ParamSetting.TOKEN`, the device type and the version. It then creates an intent with action `BusinessService.NOTIFY_CLIENT_MESSAGE` and fills in the URL, the `ITEM_TYPE` of `BaseItem.ITEM_CATEGORY`, the client message identity `NOTIFY_CLIENT_MESSAGE_CATEGORY`, and the two service identities that `serviceMessageReceiver` later matches. Finally it calls `sendBroadcast`. All of this hangs off a local called `intent2`. The "2" probably means a first intent was once declared nearby. I see no reason for the suffix now, and it makes the reader hunt for an `intent` that may not exist. The comment list screen has the same pattern and gets the same rename, so both read alike.

I only rename the local to `intent` and leave every argument and call alone. Before I do, I need to check that no other variable or field called `intent` is in scope in this method, because a clash would either fail to compile or quietly shadow a field. I am not touching the extras, the action or anything else about how the broadcast is sent. No test should see any change: the broadcast should carry the same action and extras as before, and the category list should still fill through `serviceMessageReceiver` on success and on the fetcher-failed path.